The heartbeat and the other request senders no longer build against the current generated protocol classes. Message types and the extension type they pass to `sendRequest` are referenced in a form that no longer exists. The client must compile again and keep sending pings, auth and lobby requests unchanged.

Today `HeartbeatTask` builds a ping by reaching `PingRequest` as a nested member of `PBRequest`. It then passes the ping, request number 777 and the `pingRequest` extension to `session.sendRequest`, and resets `failureCount` afterwards. The generated message classes are now separate top-level classes whose names join the outer and inner names with a dollar sign. So the nested form does not resolve. `sendRequest` also now takes a `com.google.protobuf.Extension` instead of the unclear `aK` type. I'm changing only the references and keeping the same builder calls, timestamp, request number and extension field. Adding aliases or wrappers to keep the dotted form working would only hide the mismatch.

Behaviour here stays the same. The comment still holds: a -1 return when the session is not connected does not throw, so the count resets in that case too. `RealServerSession` and `SessionConnector` need the same renaming for `Message`, `Packet`, the auth and lobby requests, and `PartnerToken`. Tests should check three things. A packet carrying a message with an extension should round-trip through an extension registry. Truncated input should be rejected. A ping missing its required timestamp should fail to parse.